The project command classes name their local return variables with a `pt_` prefix, such as `pt_result` and `pt_result_or_error`. The prefix explains nothing and does not match the plain naming used elsewhere, which makes `execute` and `_initialize_script_state_item_list` harder to read. In the init-project command, and in the create-distribution command that shares the same shape, these locals should get plain, descriptive names. Behaviour must stay exactly as it is: the same errors, messages, stages and state attributes.

In `execute` of `se_init_project_command`, a final local `pt_result` is assigned on one of two branches. If the work directory of the project to create already exists, it gets an invalid-data error whose message is built from the exists text, an OS new line, and the current and work directory names. Otherwise it gets the outcome of `try_initialize`. The method then returns it. `_initialize_script_state_item_list` builds a `pt_result` list, adds the `a_command` attribute typed as any, and returns the list. The problem is only the name: the `pt_` prefix gives no meaning, and nearby code uses `i_` and `e_` prefixes with what are probably different intents.

I'm renaming `pt_result` to `result` in both methods. One option is to put the type into the name, like `error_or_null`, but these are general return holders, and `result` is the clearest name. Where the name has to say more, as with the value in `se_create_distribution_command` that is either a project or an anticipated error, `project_or_error` describes it better than `result_or_error`. I keep the variables `final` and leave the single-assignment-per-branch structure alone, so the compiler still checks that each path assigns exactly once. I leave `i_stage`, the catch handling and the message text unchanged.

The same rename goes into the create-distribution command so the two classes stay consistent. Every use has to be updated together, including the `instanceof` check, the cast, and the returns inside both methods. The compiler will catch any reference I miss. Existing tests should pass untouched. They should confirm that an existing work directory still yields the invalid-data error with the same message, and that a new directory still calls `try_initialize`.